In the geofence management list, tapping a fence does nothing today. A user who picks a fence should land on a detail screen for that fence. That screen shows the fence's name and address, draws the fence's zones on the map and lists them underneath. It should show only the zones that belong to that fence, in the order the backend returns them, and never zones from another fence. Without this screen there is no way to see or review what a fence covers once it has been created.

Right now `onItemClick(record: FenceRecord)` in the fence list fragment has an empty body, so a row click goes nowhere. The generated binding classes for the fence detail layout and its row item already exist. They read their values through unclear accessors (`f()`, `e()`, `q()`, `n()`) instead of real properties, and `GeofenceAddResponse` has no address field. Nothing in `DeviceViewModel` loads a fence's zones either. The pieces are there but never connected.

My plan is to replace the list in `fl_container` with a new detail fragment built from the clicked `FenceRecord`, and add it to the back stack so that back and cancel return to the list. The fragment reads the record from its arguments and fills `GeofenceAddResponse` with id, name and the new `address`. It then asks the view model for zones through a new `loadZoneList(geofenceId)` that posts to a `zoneList` LiveData, so the adapter and the map polygons update from one observer. I could reuse `fenceList` or `ZonefenceManageList`, but those describe the fence list itself. A separate list of `ZonefenceList` keeps the two apart. I'll also add `saveZones` and `deleteZone`, and reload the zones when a delete is reported. Zone points arrive as "lng,lat" strings, so I need to swap them to build `LatLng`. The bindings have to read `getAddress()` and `getName()`.

The test should seed one fence with two zones plus a zone on a different fence. It lays out the recycler, clicks the fence's row and waits for the detail fragment. Then it asserts the adapter holds exactly "Store 203" then "Office 203". That checks both the filtering by `geofenceId` and the order.